The navigation drawer reads the login state and language through several helper names that no longer agree. The dashboard click path asks one helper whether a session is active. The header, logout button, orders entries, account text and category list ask a different one. Alerts use an AlertUtils from a package the rest of the app is dropping. The drawer should take its login state, user name and language from the single session store the app now keeps. It should also use the shared alert helper, so the header and the click action always match the real login.

Right now the drawer binding has two ways of deciding whether someone is logged in. The dashboard click handler calls `DeviceUtils.SessionUtils.isSessionActive` and then either starts `DashboardActivity` or goes to login, both with request code 1001. The rebind code calls the top-level `DeviceUtils.isLoggedIn` many times. It uses that once to set dirty flags under 0x20, and then again for each visibility: header divider, logout button, orders button and divider, account arrow, category list, and the "hello" versus "sign in" text. The arrow drawable on the account text comes from `DeviceUtils.getLanguage`. The alert dialog imports `AlertUtils` from `outline.dialogs` and uses `DismissListener.INSTANCE` when there is no positive text.

These names are spread across the codebase, and the other bindings use still more variants: `getLocale`, `getLanguageCode`, `getUserId`, and AlertUtils in `common.helpers`, `app.common` and `util.toast`. The session now lives in one helper that reads the `loggedIn` boolean from "customerPreference", which login writes and logout clears. It also keeps the customer's name and id in that same file. If the drawer's click path and its display path go through different entry points, the header could say "Hello" while a tap sends the user to login, or the reverse.

I will send every check in this binding through `DeviceUtils.SessionUtils`. That means `isLoggedIn` for the login state, `getLanguage` for the "ar" test, and the existing `getUserName` for the account text. `AlertUtils` will come from `app.util`. I could instead keep thin top-level `DeviceUtils.isLoggedIn` and `getLanguage` wrappers that delegate to the session helper. That would avoid touching call sites, but it keeps two names for one fact alive, and that split is how the drawer drifted in the first place. `DismissListener` now exposes its shared instance as `instance`, so that reference changes too. I still need to check how `DismissListener` declares it, so the call resolves without a `Companion` qualifier.

The flag computation and the view assignments have to use the same function. If they don't, the dirty bits set under 0x20 (0x800, 0x2000, 0x20000, 0x80000 versus 0x400, 0x1000, 0x10000, 0x40000) won't match what gets drawn. `getLanguage` must return the bare code "ar" for Arabic, as the old call did, or the left arrow never appears. I should check that before relying on it. The click handler still force-unwraps `context`. Login state is still read only on a full rebind, as the existing comment says, and this change doesn't touch that.

Other call sites have to move in step. The checkout delivery binding switches from `getLocale` to `getLanguage`, and the banner pager switches from `getLanguageCode` to it as well. The product tile binding moves to `SessionUtils.isLoggedIn` and to `AlertUtils.createDialog` in place of `buildDialog`. The delivery-boy item passes `SessionUtils.getCustomerId` as the chat `userId`. I need to confirm that the chat screen expects the same id that `getUserId` used to return. Any remaining imports of the old AlertUtils packages also have to go.

A test should set `loggedIn` true in "customerPreference" along with a customer name, then run a full rebind. It should check that the header divider, logout button, account arrow and category list have visibility 0, that the orders button and divider have 8, and that the sign-in text reads the "hello" string while the account text shows the name. With `loggedIn` false, each of these should flip. With the language set to "ar", the account text should get the left-arrow drawable, and otherwise the right arrow. A tap on the dashboard entry should start `DashboardActivity` for result 1001 when logged in.